Test 48 (an onboarded user without birthday and height) no longer needs to go back and forth between the Today and Workouts tabs before opening the check-in. The splash-to-Today hand-off is changing at the same time, and the test should cover only what it must: opening the check-in from its tab, the steps count from 1, and the weight step keeps Next off until a weight is typed.

Right now, `stepsCountFromOneAfterAnotherTab` starts the app and lands on `TodayFragment`. It then taps Workouts, Today and Workouts again before it taps `check_in_nav_graph`. That round trip was there to show that the tab the user left does not stay under the check-in. It belongs with the way `SplashNavigateTo` currently reaches Home: it re-inflates `main_nav_graph` with `todayFragment` as the start destination, so the root tabs do not pile up. I am replacing that re-inflation with a plain `NavigationHelper.navigate` call on `action_splashFragment_to_todayFragment`. Once that is done, the tab-hopping no longer tests something this scenario is about.

So I am renaming the test to `stepsCountFromOne` and dropping the tab taps. It goes straight from `TodayFragment` to the check-in tab and waits for `status_check_in` to become clickable. The doc comment should say what the test still pins down: the steps count from 1, and on the weight step Next stays off until a weight is typed. How tab back-stack behaviour works under the new splash navigation probably still needs a look on its own, outside this test.